The list adapter that shows reading/name rows builds its views through helpers with unclear names: a preference-name lookup, a text formatter for the markup in names, and a colour getter. They are not standard Android or AndroidX APIs, which makes the adapter hard to read and maintain. Its call-log and phone-dialog neighbours are moving to the standard APIs as well. I want this adapter to do the same while behaving identically: sizes still read from the app's default preferences, names with simple HTML tags still rendered as formatted text, and header and entry rows keeping their current colours.

The adapter's constructor opens SharedPreferences under the name returned by PrefNames.getPreferencesName and parses the "yomi_size" and "name_size" strings. In getView, header rows get the dark_red text colour and the colorDkGray background. Normal rows get colorLtGray. When an entry has more than two parts, the code joins str[1] and str[2] with a space and passes the result through TextFormatter.format so tags in the name render. Every colour comes from CompatUtil.getColor. None of these helpers is a documented API, and nothing about them tells a reader what they guarantee.

Each one has a standard counterpart. PreferenceManager.getDefaultSharedPreferencesName(context) gives the default preferences file name, so it can go straight into getSharedPreferences with MODE_PRIVATE and the rest of the constructor stays as it is. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT parses the markup, which matches what the sibling CallLogListAdapter and PhoneDialogFragment are switching to. ContextCompat.getColor resolves the colour resources. Keeping the getSharedPreferences call with an explicit name changes less than switching to getDefaultSharedPreferences would, and the mode stays as it is. Before relying on this I still need to confirm that the old lookup returned the same default name. If it did not, stored sizes would silently fall back to "14" and the other default.

The "null" reading, the text sizes and the single-part branch keep their logic. A test should check three things: that the sizes come from the default preferences file, that a three-part entry such as one with bold tags renders styled text without the literal tags, and that header and normal rows get the same text and background colours as before. The other files using these helpers are being converted alongside this one and need the same review.